When the agent API answers 401, its client renews the token by calling the session's token provider directly, outside the shared realm refresh flow. Renewal should run through that flow and still return what the token provider's lookupValid gives, so every caller renews the same way.

Today `TokenStore.renew` reads the stored token and returns null when signed out. If the stored token differs from `current`, it returns the stored one. Otherwise it calls `session.refresh()`. The API client's HTTP layer does not use this path. It passes `tokens.lookupValid(it)` straight to `ApiHttp.create`. If I route the 401 through `AuthFlowCoroutine` kind 6 over a `TokenStore`, renewal would switch from `lookupValid` to `session.refresh()`, and the API client's behaviour would change. So I give `TokenStore` the token provider (`Request2`) and have `renew` call `lookupValid(current)`. That matches what the HTTP client did before. It returns the stored token only when `current` is null. The signed-out null return, the rethrown `CancellationException` and the existing general-exception catch stay as they are.

The constructor changes, so every place that builds a `TokenStore` needs the provider. That includes `agentApiClientOf` and `FlowStateClient.authSession`, and any other construction still needs a look. I drop the stored-versus-current comparison, so I need to check whether `lookupValid` itself hands back a token another caller has already renewed. The doc comment still promises that. Tests should pin four things. A 401 with a token calls `lookupValid` with exactly that token and returns its result. A null `current` returns the stored token. Signed out returns null. Cancellation propagates.